The topic detail event handler still calls the old `common.util.CommonUtil` helper to tag the topic view. Other screens are moving to the shared `app.util.CommonUtils`. This handler should use the same helper so only one utility class stays in use and the old one can be retired.

When the handler receives a `TopicDetailsEvent`, it loads the background through Glide into a `TopicCoverTarget`. It then calls `CommonUtil.setViewTag` to store `event.topicItem` on `activity.viewBinding.topicView`, probably so a later click can read the item back. The only dependency here on the legacy `common.util.CommonUtil` is that one call and its import. `TopicSearchEventHandler`, `TopicSearchPresenter` and `TopicCoverTarget` are moving to `app.util.CommonUtils` at the same time. If this handler stays behind, the old class cannot be removed.

The replacement for `setViewTag` is `CommonUtils.setViewTagSimple`, taking the same view and value. I'm swapping the import and that single call and leaving the Glide loading untouched. I still need to confirm that `setViewTagSimple` stores the tag under the same key, or as the plain tag, that `CommonUtil.setViewTag` used. Whatever reads the topic item off `topicView` depends on that. A test should check that after the event, `topicView` carries `event.topicItem` where the click handler expects it.